On the family member manager screen, the member list does not fill the page the way it should. Its invite row should sit below the members, fully visible inside the list, and it should be the only invite entry anywhere on the page. Nobody should see a missing, clipped or duplicated invite.

Today, before its tap on item 1, the member list test in FamilyMemberManagerActivityTest only checks that the adapter has three items: admin, member and the invite row. That count says nothing about layout. The invite row could still sit outside the list's visible bounds, be hidden, or appear a second time somewhere else in the page. Part of the work is a layout fix in the activity itself. That probably means the list taking the page's remaining height and dropping any stray invite label outside it. The exact cause still needs a look in the layout file. I want the test to check what the user actually sees, not how the layout is built.

So after opening the activity I ask the layout manager for the view at position 2. I check that it exists, is shown, and that its bottom is within the RecyclerView's height. Then I use the shared shownTexts helper in HomeScreensTestBase to count shown TextViews in the decor view that read label_member_invite, and expect exactly one. The existing tap on item 1 and the editMember check stay as they are.